ResponseFuture misbehaves in two ways. When it has no remote future, isCancelled and isDone throw a NullPointerException. Also, get(timeout, unit) ignores the unit and treats the value as milliseconds. Callers need the status checks to answer sensibly with no remote future, and timed waits to honour the unit they pass.

Today isCancelled and isDone call straight through to remoteFuture and only catch RemoteException. If remoteFuture is null, which probably happens when a response is already in hand locally or no remote call was made, both throw a NullPointerException. I want a null remote future to mean "finished and not cancelled", so isDone returns true and isCancelled returns false. That fits the Future contract: nothing is pending and nothing was cancelled. A simple null check before the remote call covers it and keeps the existing RemoteException logging as it is. Whether cancel and get also handle null is still worth a look.

Separately, get(long, TimeUnit) passes the raw timeout to awaitResponseWithTimeout and drops the unit. That helper probably expects milliseconds, so I convert with unit.toMillis(timeout). Tests should check both status answers with a null remote future, and check that get(1, SECONDS) waits about a second rather than one millisecond.